In the user-center middle presenter, two network callbacks hold parsed data in local variables both named `tm`. One holds a list of menu beans and the other holds a raw JSON string. The name says nothing about what either one contains, so the code is hard to read and easy to misread. Each local should be named for what it holds, and behaviour should stay exactly the same.

The presenter has two request callbacks that parse `request_bean.getData()` into a `JSONObject` and read its "list" field. In the money-activity callback, `tm` is a `List<CityWide_CommonModule_CommonMenuBean>` that goes straight to `setMoneyActivityData`. In the configuration callback, `tm` is the raw "list" string, which is then parsed into `CityWide_UserInfoModule_Bean_UserCenter_Child` items for `mConfigurationBeen`. The same opaque name used for two different types makes it unclear what each call receives. I'll rename them `moneyActivityMenus` and `configurationListJson`, so the name shows both the role and, for the string, that it is still unparsed JSON.

I could inline the configuration string into the `parseArray` call, but keeping a named local makes the string-then-parse step clear and leaves the existing comment about an empty "list" next to the code it describes. Both variables are method-local, so nothing outside these callbacks changes. Parsing, the `is_succ` and null guards, and the calls to `mView.setConfigurationDataView` stay the same. The address-list adapter gets the same treatment for its numbered callback fields. No test should see any difference, and a test of the configuration cache filling and re-requesting would still pass unchanged.